The camera screen opens on the front camera but still shows the flash toggle, which does nothing for that camera. The flash control and its label should be hidden whenever the front camera is active, including at first launch, and reappear on the back camera.

In onCreate, the flash button is hidden only when this.camera is non-null and a freshly constructed Camera.CameraInfo reports facing == 1. That condition almost never holds. The camera is probably not opened until surfaceCreated, and a new CameraInfo is never filled in, so its facing field is just the default. As a result, imgFlashOnOff stays visible on the initial front-camera view. The real state is already tracked by this.flag, which the switch handler toggles between 0 and 1 while hiding or showing the button. The activity probably opens the front camera first, since the camera it opens has id 1. So I key the onCreate check on flag == 1 instead of querying a CameraInfo.

The flash label next to the icon has the same problem. Wherever imgFlashOnOff's visibility is set, both in onCreate and in both branches of the switch handler, I also set textFlashLabel to match so the two never drift apart. In the test, right after the front camera opens, I assert that the flash view is GONE. The existing assertions then cover switching to the back camera and cycling its flash, so the test name should say that the front camera opens first.